Several test classes each carry their own private helper that reaches into a screen's popup field, checks that the popup is showing, and returns its content. These copies are drifting apart. The tests should share one common way of getting at a showing popup's content.

The shared test driver already starts the app and follows activities to the next screen. The tests, though, each open popups in their own way. CheckListTest has a private menuArea(screen, field, id). It reflects the named field, takes its popupWindow, asserts that it is showing, and finds a view by id. CalendarTest uses a menu(...) helper with the same shape, and MainListTest has a popup(screen, field) helper. These are three copies of one idea. They differ in signature, so a change to how popups are reached has to be made in three places.

I'll add one static method to the driver. It returns the popup's content view rather than taking an id. That fits every use: single clicks, a reused rename view, and the share line whose children get read. The method keeps the "<field> not showing" assertion so tests still fail clearly. Each caller then becomes a findViewById call on the result, and the private helpers can go.